The location list, the location details screens and the favorites screen cannot get their view models from dependency injection. The location module only provides the fetcher and mappers, and favorites has no wiring at all, so opening these screens fails at runtime. Both details fragments now pass a parcelable location-arguments object through navigation instead of a bare location id, and the view model has to receive it. I want every one of these screens to resolve its dependencies and open normally, with favorites data shared across the app.

Right now `locationModule` registers only `LocationFetcher`, `LocationMapper`, `VenueMapMapper` and `ProductMapper`, each with `singleOf`. Nothing provides `LocationsViewModel`, `LocationDetailsViewModel` or `LocationsUseCase`. Nothing provides any favorites class either: the fetcher, the use case, the view model and the new `FavoritesMapper`. `LocationDetailsFragment` and `LocationDetailsMapFragment` both call `viewModel { parametersOf(navArgs.locationArgs) }`, so Koin gets a `LocationDetailsArgs` as a definition parameter but has no definition to hand it to. These lookups probably fail as soon as the screens open.

For the details view model I'll write an explicit `viewModel { parameters -> ... }` lambda that takes `parameters.get<LocationDetailsArgs>()` and calls `get()` for the other three constructor arguments. `viewModelOf` could probably match the parameter by type, but the lambda shows clearly where the navigation argument comes from. `LocationsViewModel` has no runtime parameter, so `viewModelOf` is enough. `LocationsUseCase` becomes a `factoryOf` so that consumers never share an instance. The fetcher and mappers stay singletons as they are now. For favorites, the mapper, fetcher and use case are `single`s so the whole app works from one favorites state, and `FavoritesViewModel` is a `viewModel`. Declaring the use case after the view model is fine because definitions resolve lazily.

Two things are easy to miss. First, the new module must go into the `modules` list, or it is never loaded. Second, the number of `get()` calls in each lambda must match the real constructor parameters of `FavoritesFetcher`, `FavoritesUseCase`, `FavoritesViewModel` and `LocationDetailsViewModel`. I still need to check those constructors. Both details fragments create their own view model instance from the same arguments type. A Koin module verification test should pin this down. It should resolve every definition in `modules` and supply a `LocationDetailsArgs` as the extra parameter for `LocationDetailsViewModel`. That way a missing binding or a type mismatch fails in the test rather than on device.